The screen for adding a question to a topic application still uses the old command identifiers, the old command service lookup and the old message hook. The rest of the app has moved to a component registry, a new command constants class and a renamed base-activity message callback. The screen should build and work like its sibling screens. It should submit the question, clear the input only on success and keep the text on failure.

Right now AddInfoForApplyTopicActivity gets its sender through getService("cmd") and casts it to the CommandService from la.jiangzhi.jz.service. It sends CommandIds.CMD_ADD_INFO_FOR_APPLY through send(...) and overrides handleMessage to react to what 1 (success) and what 2 (failure). The sibling screen ApplyNewTopicActivity now uses AppInterface.getComponent, CommandService from the account package, Command constants from la.jiangzhi.jz.net, sendCmdSecure, and an onHandleMessage override, and the web activities also use an onHandleMessage override. That suggests BaseActivity now dispatches through onHandleMessage. If so, a leftover handleMessage with @Override would not compile, or would never be called, and the input would never clear.

The fix is the same mechanical move the siblings make: swap the two imports, call getComponent("cmd"), call sendCmdSecure with the same request, the same two boolean flags and the same ApplyResultCallback, and rename the override. I keep the argument order exactly as it is. I don't build a local adapter around the old names, because every other caller is moving to the new API and a shim would just split the codebase. I also leave the null applyResponse handling from the missing intent extra alone.

After the change, "cmd" has to resolve to an account.CommandService through getComponent. Otherwise the cast fails when the screen opens. The new app start test already checks that registration. For this screen, a test should check two things: that a what-1 message clears the question field, and that a what-2 message leaves the text in place. I should also check the rest of the project for other handleMessage overrides or CommandIds uses that still need the same move.